On a linked provider's connect page, tapping "Use a new key" should go straight to the setup steps and a box to paste the new key. Today it goes round through edit mode and the full link card. The provider info button also sits in the page header, away from the steps it explains. The page should show the steps and the paste box directly, with the info button on the steps card.

Today `connectPageBody` puts `ProviderConnectInfoButton` in the header beside `ProviderConnectHeaderItem`. The `replacing` flag is created inside the connected branch, and a `LaunchedEffect` turns it into `setEditing(true)`, which then renders `ProviderLinkCard`. So "Use a new key" takes an extra recomposition and leans on the shared editing flag. Because the flag lives inside the branch, it is lost as soon as that branch leaves composition, so nothing downstream can reset or read it. The branch condition also checks `entersEditing` along with `editing`.

I plan to hoist `replacing` above the `when`, keyed by `remember(id)` so it starts fresh for each provider. The connected card shows while `connected && !editing && !replacing.value`. Otherwise the page shows two `LpCard`s: `providerStepsContent(info, c, clipboard)` and `providerPasteContent(id, providers, c, info, replacing)`. Passing `replacing` probably lets the paste card clear it once a key is saved or the admin backs out; I still need to check that. The info button moves into the steps card title, replacing `ProviderSummaryContent`, so I drop it from the header. `oneTapHetzner` still takes priority, and `editing` still leads to the steps.

I also need to check whether `entersEditing` and `ProviderLinkCard` still have other callers. A test should check three things. "Use a new key" shows both cards and hides Disconnect without setting editing. Switching provider id resets the flag. The info button appears on the steps card, not in the header.